On the partner screen, tapping the favorite star before the partner's cached data has loaded can crash the screen, or at least touches favorites in an undefined way. Such an early tap should simply do nothing: no crash and no favorite stored.

In PartnerActivity, changeFavorite reads partner.isFavorite() to choose between adding and removing, and only flips the local flag when the repository reports success. But partner is filled in asynchronously from the cache. If the user hits action_favorite before that happens, partner is null and the call dereferences it. The cleanest fix is an early return when partner is null. A tap in that state has no known current state to toggle, and guessing "add" would store a state the star never showed. That would break the documented rule that the star never shows a state that was not stored. I'll extend the Javadoc to say an early tap changes nothing.

A test in PartnersTest should build the activity with EXTRA_PARTNER_ID set to 12 and no cached partner. It should fire onOptionsItemSelected with a RoboMenuItem for R.id.action_favorite, then assert that repository.getFavoriteIds() is still empty. The test then pins down both no crash and no write.